After creating an account from the accounts list and picking its type, balance and currency, the next account form opened probably still carries those picks instead of starting from the account being opened. Editing an existing account such as Cash could then quietly change its currency or type. Opening any account's form should start from that account's own values.

The existing test creates "Holiday fund" from the accounts list with its own type, balance and currency (£ 480). It then checks that the list reads "$ 500", "Cash", "£ 480", "Holiday fund". It stops there, so nothing covers what the next form shows. The likely cause is that the form's picks live somewhere that outlives one form, such as shared state in the settings activity or a view model. That code still needs a look to confirm where they are kept. If they carry over, opening Cash would show the last account's choices.

I am extending this test rather than writing a new one, because the failure only shows after the first form has been used. I will capture Cash's JSON first. Then I open Cash from the refreshed list, change only the title to "Pocket" and save. The test must pin down three things on the edited record: balance stays 500, currency code stays USD, and the account type title matches the one captured. Renaming alone is enough to expose stale currency or type being written back. I am also renaming the test to describe this behaviour.